The video item processor for article detail pages still uses two older helpers. It checks the King Card carrier-plan status through PermissionUtils.isKingCard(), and it reads the detail image style through SkinManager's getIntSetting. Both should go through the current owners of that data, as other modules are being moved to. The video info that templates receive must carry the same King Card flag and layout width as before.

Right now the processor computes halfWidth from the screen width converted to dp. When the skin's detail_image_stype integer equals 1, it subtracts twice the margin and sets isShowWidthMargin. It reads that integer through SkinManager.getInstance().getIntSetting. Later it fills video_info.isKingCard by calling PermissionUtils.isKingCard(). I want the King Card state to come from KingCardManager, which probably owns it now. That class exposes isKingCard as a static field, not a method, so I read it directly. I also switch the import so PermissionUtils is no longer pulled in here. For the skin lookup I use SkinManager's getInteger accessor. Everything else stays as it is: the resource id, the comparison with 1 and the rest of the width and height math.

I still need to confirm a few things. The KingCardManager.isKingCard field should be set before detail pages render, so the flag doesn't default to false on a cold start. getInteger should return the same value as getIntSetting for this resource. A test should check that isKingCard mirrors KingCardManager's state, and that the margin deduction happens only when the style value is 1.